The share-location screen still relies on the coordinate converter and custom map-style provider in the `mb.commom` package. The other map screens (driver pick-location, order map, user pick-location) are moving off those helpers so the package can be retired. This screen has to make the same move. Otherwise it keeps the old dependency alive and may convert coordinates or resolve the style file differently from its sibling screens. Behaviour must stay the same. Shared locations, nearby-POI distances, camera moves and the appSource-4 custom style must match what users see today.

Today this control uses `CoordConvertor` in two directions. `getGcjLatLngFromMap` turns map-space points into GCJ-02. That covers the camera target before it goes into `SharedLocInfo`, each POI location before the distance to `userLocation` is computed, and the `searchCenter` taken from a geo result or a tapped list item. `getMapLatLngFromGcj` goes the other way whenever the camera is animated to a GCJ point: after locating, when re-centring on a selected result, and when a search result is picked. Separately, for `appSource == 4` with `isNeedCustomMap()`, the constructor calls `HLLMapView.setCustomMapStylePathForBD5_3` with a path from `MapStyleProvider.getMapCustomStyleFilePath(activity)`. That call happens before `initMap`, so the style is in place when the map loads.

The need is consolidation. The other map screens are switching these same calls to `SpCoordConvertor` from `mb.selectpoi.utils` and to `MapMarkerUtils.getMapStylePath`. While this file still imports `mb.commom.CoordConvertor` and `MapStyleProvider`, those classes can't go away. The screen could also drift from the others if the two implementations ever differ. I'll keep every call site and only change which helper it goes through.

I considered leaving a thin forwarding shim in `mb.commom` that delegates to the new helpers. That would spare this file, but it keeps the package alive, which defeats the purpose. The sibling files do a direct swap, so I'll do the same. The method names on `SpCoordConvertor` (`getGcjLatLngFromMap`, `getMapLatLngFromGcj`) match the old ones, so each call keeps its direction and nothing about which coordinate space flows where changes. I need to confirm that `SpCoordConvertor` converts the same way as the old class for the current map provider. If it doesn't, the shared coordinates and distances would shift quietly. The same applies to `MapMarkerUtils.getMapStylePath`: I need to confirm it resolves the same style file as `getMapCustomStyleFilePath`.

Some edge cases stay as they are. The search-result click handler stores a converted `searchCenter` but animates the camera to the raw `location`. The selected-POI handler converts `selectedLocation` from GCJ before animating. I'm not touching either asymmetry. For the style path, the old provider may have returned null or an empty string when no style file exists. The order map screen guards with `TextUtils.isEmpty` before using the path, but this screen passes the value straight to `setCustomMapStylePathForBD5_3`. I should check that the new helper's empty result is handled there the same way the old one was.

Beyond swapping the two imports, I have to make sure `MapMarkerUtils` is actually importable here. The driver pick-location page imports it from `com.wellaria.zenverex.businesss.order`, and this file may not have that import yet, so it needs a look before it compiles. After the swap, nothing in this file should reference `mb.commom.CoordConvertor` or `MapStyleProvider`. The remaining `mb.commom` users elsewhere (for example `DialogManager` in the user pick screen) are separate and stay.

For tests, I want fixed sample coordinates to produce identical output through the new converter in both directions, compared with values recorded from the current behaviour. A map-to-GCJ-to-map round trip should land within a small tolerance. The nearby-POI distance string for a known user location and POI should not change. The custom style path should be applied only when `appSource` is 4 and custom map is enabled, and it should be set before the map view is created.